LocalEmptyResultsModel is moving from the ru.valvonex.client.tv.presentation.model.common package into the redesign package tree. This file and the other places that use it still point at the old package. Every usage needs to refer to the new location so the TV client compiles and the empty-results card keeps working.

This file imports LocalEmptyResultsModel from ru.valvonex.client.tv.presentation.model.common, next to its sibling common models such as LocalActionModel, LocalGenreModel and LocalLastWatchedModel. The class now lives under ru.valvonex.client.tv.redesign.presentaion.model.common. The "presentaion" spelling there is odd, but it is the package name, so the import has to use it exactly. The old import would no longer resolve. I am only changing the import path. No usage site changes, and the other common models keep their existing package.

The same one-line swap applies to the search empty-card presenter, the pages fragment, the semantic search fragment and the semantic search presenter, and probably to more callers. I still need to grep for any remaining references to the old path, including tests and reflection-based mappings. A full build is the test here, and a check that the search empty card still renders confirms the presenter selector matches the moved class.